The certificate bundle code has leftover noise that makes it harder to read and maintain. There is an oddly numbered exception variable in the write path, a redundant cast on the null passed when loading the Android CA store, and an extra intermediate variable when iterating aliases. The goal is a tidier class with identical behaviour.

The catch block in the bundle-writing method names its exception `exception2`, although no other exception variable there seems to need telling apart from it. I'll rename it to `exception` and keep the log message text and the null return exactly as they are. In `readSystemCertificates`, `keyStore.load` gets a null cast to `KeyStore.LoadStoreParameter`. That cast picks between the `load(LoadStoreParameter)` and `load(InputStream, char[])` overloads, but they differ in arity, so a bare single `null` can only match the one-argument form. Dropping the cast therefore leaves the called overload unchanged. After that, `Collections.list` goes into `aliasIterable`, and the result is cast to `List` and stored again as `allAliases` only so it can be looped over. I can loop over `aliasIterable` directly.

None of this should change behaviour. The "user:" alias filter, the null checks and the output builder all stay as they are. No other files depend on these locals. A test should still confirm that only user-installed aliases end up in the output and that a failure while writing still logs the exception's simple class name and returns null.